The binding classes recognise their `context` variable only by a bare literal id of 1, in both `setVariable` and the `notifyPropertyChanged` call in `setContext`. If the project's generated variable ids are ever numbered differently, setting the context quietly fails, or a change gets reported under the wrong property. Each binding should use the project's real id for `context`.

Right now `setVariable` in FragmentHomeCustomBinding checks `1 == variableId` before casting to CustomHomeFragment and calling `setContext`. `setContext` marks the dirty flag and calls `notifyPropertyChanged(1)`. That hardcoded 1 only works while the generated id for `context` happens to be 1. If it is anything else, `setVariable` probably returns false for a real context, or it claims some other variable's id. The same literal shows up in the sibling bindings for YJFK, VestLogin, MineVest, Community, MainVest and Address, so all of them need the same treatment.

I'll import `com.galrelio.app.app.BR` and use `BR.context` in both the comparison and the notification. The setter and the listener callbacks then stay keyed to one id. Keeping a literal and just adjusting its value would break again the next time the ids shift.

One thing to check is that the `BR` class actually declares `context`. A test should show that `setVariable(BR.context, fragment)` returns true and sets the context, that any other id returns false, and that listeners receive `BR.context`.